In DeviceGuid, the file streams that write the GUID file are named with the single letter `f`. In nearby code `f` usually means a `File`, so the writes are harder to read than they need to be. Rename them to clear names. How the GUID is stored must not change.

The GUID file is written in two places in DeviceGuid. One is the first-time path, when the file does not exist yet. The other is the rewrite path, which deletes the file if present, recreates it, and writes it again. Both open a FileOutputStream on guidFilePath, write guid.getBytes(), and close it, and both call the stream `f`. A `File` named `file` sits right beside it, so a reader has to check twice which object is which. I'll rename the stream to `out` in both places. That says what it is and matches across the two paths. This sits alongside similar renames elsewhere, such as a `File f` becoming `cachedFile` in the cleanup consumer.

This is a rename only. I'm deliberately not switching to try-with-resources or adding a charset to getBytes(), even though the code invites both. Either would change behaviour, such as stream closing on exceptions or the bytes written, and that belongs in its own change. No test should need to change. A check that a written GUID reads back equal through readGuidFile is enough.